BaseFragment's navigateTo hook is typed with AccountPhotoOptionsArgs, an argument type for one specific avatar dialog. Every fragment in the app overrides it with that misleading parameter type. The hook should take a general navigation route type, so its signature reflects what it is actually for.

In PopularCoinsGroupFragment, navigateTo receives a route of type AccountPhotoOptionsArgs, imported from app.requestkey. It ignores the argument and only calls TransitionHelper.applyForwardTransitions. Many other fragments override it too: OnboardingLoginFragment, EditProfileFragment, CoinInfoFragment, SelectCurrencyFragment, the subscription screens and others. Each one overrides the same signature, and nearly all of them leave the argument unread. The type name suggests a single-purpose photo-options payload, yet the hook plainly serves as a generic "leaving this screen" callback.

I am renaming the type to NavigationRoute in app.requestkey, not adding a separate type alongside it. A separate type would force BaseFragment to support both, and the contract is the same anyway. Because navigateTo is an abstract override, every subclass has to change its import and parameter type together, or the build breaks. That includes the other subclasses I still need to check.

Parameter names differ across subclasses (route, args, data). That is fine, because only the type matters for the override. Behaviour stays the same: each override still runs its existing transitions or no-op. The compile itself is the main check. A quick navigation smoke test should confirm that the forward transitions still apply.